The import-file pattern constant in ImportFilePatterns is typed with a LazyStringMatcher from the text package. Other files reach for the same matcher under different packages (text, app.text, strings), so the references disagree and probably do not resolve. Every use should point at the one real matcher class so the project builds again.

Today IMPORT_FILE_PATTERN is declared and built as a LazyStringMatcher from the text package, using a regex of names ending in a dot, one of the listed words, and ".json". The same matcher type is named through at least three packages across the project, while the lazy regex matcher that actually exists is S5.k_2 (an unclear name, but it is the class every caller needs). Java has no type aliases, so adding a LazyStringMatcher wrapper would only create a second class to keep in step. Retargeting the import and the declared type is the smaller fix. I keep the regex string exactly as it is, including the escaped dot and the $ anchor, and assume k_2 takes the pattern string in its constructor the same way.

The other holders and users need the same switch: AutonomyUtils.PATTERN, ReturnReasons.keyPattern and IceCandidateData.matcher, and the local variables that read them in the coroutines and RefundScreens. A test should check that "a.update.json" matches, and that a name missing the dot before the word does not.